Looking up a regex match group by name through our MatchResult get(name) helper always fails: it throws UnsupportedOperationException even when the pattern defines named groups. Callers need the named group back, or null when an optional group did not participate in the match.

The helper casts the MatchResult receiver itself to MatchNamedGroupCollection. A MatchResult is not a group collection; its group collection is what lives under groups. So the cast always yields null and the elvis branch throws the "not supported on this platform" exception on every call, on every platform. The fix is to cast groups instead and index that by name. The existing exception stays as the fallback for a platform whose group collection really lacks named lookup.

The test in FunctionalHelpersTest should call the helper from Java the way callers do, through RegexUtilsKtKt.get. It should use a pattern with a required named group and an optional one, matched against input where the optional group is absent. It should assert that the year group's value is "2026" and that the month lookup returns null rather than throwing, which pins down both the cast fix and the optional-group edge case.